The image picker request code is written as the bare number 188. It is scattered across the picker helper and several activities that handle the result. If the launch side and a receiving side ever drift apart, picked files silently stop arriving. Launch and result handling should share one named request code from the picker library, so it is clear and stays in sync.

Right now the helper methods in PictureHelper call forResult(188). BannerWebActivity, FastConfirmPurchaseActivity and ShoppingBuyActivity each compare requestCode against a literal 188 in onActivityResult. In BannerWebActivity, only that request with RESULT_OK turns the compressed paths into file Uris for the multi-file callback. Nothing ties these numbers together except that someone typed the same value each time. The picker library already offers PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it on both the launch and the receive side rather than invent an app-level constant. I'm assuming its value is 188, which keeps behavior unchanged; that still needs a check against the library version in use. If the value differs, every call site has to move together anyway, which this does. ShoppingBuyActivity uses it as a switch case label, so it must be a compile-time constant. That holds if the library declares it static final int.

Each file needs the import. I'll also reword the BannerWebActivity comment so it no longer cites the number. I should search the project for any other forResult(188) or requestCode == 188 that I might miss, because a single leftover would break that screen. A test should launch the picker through PictureHelper and confirm each activity still receives the selection, including the BannerWebActivity Uri array callback.